The album list screen's selection and deletion code is hard to follow. Loop variables named `s` and `e` say nothing about what they hold, even though each one is an album id or an album. The checkbox lookup also carries a cast that looks unnecessary. Please tidy this code so each variable's name says what it holds. Behaviour must not change: checkbox states, select-all and cancel-select-all, the selected-count title, and the removal of deleted rows after a successful delete should all work exactly as they do now. Clearer code makes later fixes to this screen less risky.

In the adapter's convert code, `ids` is the set of selected album ids. When exactly one id is selected, the code loops over `ids` with a variable `s` and sets the row's checkbox to `s == wordAlbum.id`. The unchecking path walks `ids` with an explicit `Iterator` and removes the matching id through `iterator.remove()`, again into a variable `s`. The select-all branch fills `ids` from `dataList` using a `WordAlbum e`. In `delSuccess`, an `Integer e` walks `ids`, and an inner loop removes the first `dataList` item whose id matches, then breaks. None of these names says what the variable holds, and `e` reads like an exception or an element of anything.

I'll rename the id variables to `id` and the album variable to `album`. The inner loop in `delSuccess` already uses `item`, so naming the outer one `id` keeps the two apart. I'll also drop the `(CheckBox)` cast on `helper.getView(R.id.checkBox)`. The neighbouring lookups for `ImageView` and `RelativeLayout` are assigned without casts, so `getView` is probably generic over the view type. I still need to confirm that in the helper class before relying on it. I'm choosing to rename only. I won't restructure these loops or replace the iterator removal, because the goal is readability without any change in behaviour.

Nothing outside this file depends on local variable names, so nothing else needs to change. A few points need care. In `delSuccess`, `item.id == id` compares an int with an `Integer`, and the `Integer` is unboxed exactly as before. The `ids.size() == 1` branch still sets the checkbox from the single id. Tests should confirm four things stay the same: checkbox state with none, one, several and all rows selected; the "已选择N项" title after select-all; unchecking a row; and the rows removed from `dataList` after `delSuccess`.